The binding class for the card order intro screen does not build. Its public constructor works out the mapped views before calling the base constructor. It reads a view-model text field under a name the view model probably does not have. It also lacks the full-invalidate and set-variable-by-id behaviour that data binding expects. The screen needs a binding that compiles and binds its view model correctly.

Right now the public constructor of CardOrderIntroFragmentBinding stores the result of ViewDataBinding.mapBindings (16 slots) in a local and then calls the base constructor with casts from that array. Java requires the super call to come first, so this cannot compile. I can't call mapBindings twice inline without mapping the view hierarchy twice. So I'll keep the public constructor and have it delegate with this(...) to a private constructor that takes the Object[] as a parameter. The same treatment is needed in the sibling bindings: the activation-complete, order-pending and CVV-input bindings. The body of each stays as it is. In executeBindings, the block guarded by 0xDL reads object2.cardOrderText. The matching view-model member is probably platformsLabel, so I'll read that instead, though I still want to check it against CardOrderViewModel.

The class also lacks invalidateAll and setVariable. invalidateAll sets dirtyFlags to 8L, the bit inside the 0xD mask that forces the initial full bind, and then calls requestRebind. setVariable accepts BR id 23 as the view model and returns false for any other id. A value of the wrong type will fail on the cast, which matches how the siblings behave. Tests should check three things. Id 23 wires the view model. An unknown id is refused. invalidateAll triggers a rebind that fills the text from platformsLabel.